The label control still uses the old member names: getControlType, dispose, describe, onPropertyChanged, applyStyle, completeSetup and addMnemonic. The shared control base class and its sibling controls now use one name per member. Until the label matches, it no longer overrides the base hooks and calls methods that no longer exist. Bring the label in line so it builds, tears down, reports itself and registers its mnemonic as before.

LabelControl overrides several base hooks. getControlType returns 10. dispose clears the JLabel and chains up. describe appends the "label" field. onPropertyChanged handles 31744 locally and then still passes it on to super. Building a label also calls applyStyle, installPopup and completeSetup. When the text has a mnemonic, it registers it through getWindow().getHolder(true).addMnemonic. The base class and siblings such as TextFieldControl and Button now use getType, onDetach and appendDetails, and TextFieldControl uses handleEvent. So the label's old names either fail to compile against the abstract base or turn into unrelated methods that nothing calls. The dispose case is the worst, because the JLabel reference would never be cleared.

The fix is a pure rename; no logic changes. getType still returns 10. onDetach nulls label before calling super.onDetach(). appendDetails calls super first and then appends the label. The property hook becomes onPropertySet and still falls through to super for 31744 after the local handling. The build path uses updateComponent and finishBuild. Mnemonic registration goes through addEntry with the same arguments. I keep handlesPropertyChange and installPopup as they are. I still need to check that the base and the holder really declare these exact signatures, so that each method overrides rather than adds a new overload. A test should check that the type is 10, that a label built with a mnemonic registers it on the window holder, that detaching clears the component, and that setting 31744 updates the label text.